The video recording screen cannot be built or used as it stands. Its base class, lifecycle overrides, message call and exit-confirmation dialog refer to the MVPArms and QMUI libraries through short, unclear names. These do not match the framework API the rest of the app is written against, so the screen cannot be wired up or opened. It should go back to being an ordinary MVPArms page. Recorded clips should be saved in the app's video directory. Opening the page with a maximum duration should show that duration as the countdown, and pressing back while idle should leave the page.

Right now `VideoRecordActivity` extends `com.jess.arms.a.b_2<VideoRecordPresenter>`. It overrides methods called `a(appComponent)`, `a(savedInstanceState): Int`, `b(savedInstanceState)`, `m()`, `n()` and `a_(message)`, and shows messages through `com.jess.arms.d.a_2.a(message)`. Its back-press dialog is built from `com.qmuiteam.qmui.widget.a.b_2.c_2(this)`, chained `.a(...)` calls and a closing `.b()`. I can't say what these names mean. They do not line up with the MVPArms base activity contract that the component and presenter code expect. The `VideoRecordPresenter` extends `BasePresenter` from `com.jess.arms.mvp`, and the component's `inject` assigns `activity.mPresenter` using a `com.jess.arms.di.component.AppComponent`. As long as the activity's overrides use these odd names, nothing ties it to that lifecycle.

The fix is to have the activity extend `com.jess.arms.base.BaseActivity<VideoRecordPresenter>` and override the real hooks. `setupActivityComponent(AppComponent)` keeps the existing `DaggerVideoRecordComponent` builder chain. `initView` returns `R.layout.activity_video_record`. `initData` keeps the current body, which reads `videoMaxDuration` from the intent with a default of 180 and then binds the click listeners. `showLoading` and `hideLoading` stay empty as before. `showMessage` routes to `ArmsUtils.snackbarText`. I am not adding any new behaviour here. Each body stays as it is, and only the name of the hook it lives in changes. Keeping the odd names and adding adapters would leave the page tied to names nobody can read. The other code already speaks the public API, so that is what the activity should use.

The exit dialog needs the same treatment on the QMUI side. It becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show()`. The OK action implements `QMUIDialogAction.ActionListener.onClick(QMUIDialog, Int)`. One detail is easy to miss: the message was passed as a resource id, `R.string.is_exit_record_tip`. I will pass `getString(...)` to `setMessage` so it receives text rather than an int that could resolve to the wrong overload. The cancel action keeps `DismissDialogListener`. I still need to check that it implements the same `ActionListener` type, or it won't compile. The body of the OK handler stays as it is. It dismisses, stops recording with the minimum-length tip suppressed, clicks cancel and finishes.

`recordDir` currently comes from `AppStorage.getRecordDir()`. I want clips to land in `AppStorage.getVideoDir()`, probably because the places that later read or upload videos look there. I should check what else calls `getRecordDir` before deciding whether it stays. Any caller that expects the old location needs a look.

There are edge cases in the two branches of `onBackPressed`. When `recording` is true, the confirmation dialog must show and the page must not finish until OK is pressed. When it is false, the code performs `btnCancle.performClick()` and then `finish()` directly. The cancel click has to be harmless when no clip exists, because the idle branch runs it unconditionally. The timer text is set in `initData`, which depends on the intent value arriving before the views are updated. That ordering stays the same under `initData`.

A Robolectric test should pin the essentials. It builds the activity with an intent carrying `videoMaxDuration` = 60, runs it through setup, and asserts that `videoTimer` reads "01:00". That shows the overrides are actually called by the framework and that the intent value reaches the countdown. It then calls `onBackPressed()` while idle and asserts `isFinishing`, covering the non-recording exit path. The dialog branch needs an active recording, which is harder to fake, so I will leave it to a later test.